The content part of the V2 punch flow screen no longer lines up with the step screens it shows or with the flow's contract. It passes callbacks under argument names the screens probably no longer accept and calls handlers whose names and meaning have changed, so the screen likely fails to build. Events such as attestation results, location results, note submission and punch type choice may also not reach the right handler. Each step's events should go to the matching handler so the whole punch flow builds and moves from step to step as intended.

PunchFlowContent switches on the view model's ContentState and shows one screen per state other than Loading, wiring each screen's callbacks to the contract. Today the attestation step passes questionIndex, onNext and onAnswer. The note step passes onNoteChanged and onNext. The location processing step passes isPunchDone and onPunchDone. Other steps pass onClick, onNext, onClose or onPunchTypeSelected to handlers, some named for "done" or "result". These names reflect an older shape of the step screens and the contract. The step screens probably now use different parameter names, and the contract probably has different method names, so this call site is the piece that is out of step. I still need to check each signature before I edit.

I want to fix the wiring here and leave the screens and contract as they are, since they define the API this file uses. I could add small adapter lambdas that map old callbacks to new ones, but that would keep stale names alive and hide changes in meaning. So I pass each screen's current parameters straight through with method references. Attestation gets index, onSuccess and onFailure. The forecasting prompt gets onOptionSelected. The map gets onNextClick. Permissions get onPermissionsUpdate. Processing gets onLocationObtained and onNoLocation. Mock location gets onLocationObtained. The note screen gets onContinue and onShowCostCenters. Offline-not-supported gets onNext, still bound to onClose. Type selection gets onNext, bound to onPunchActionSelected.

Some of these changes alter behaviour, not just names. Processing's no-location path now goes to onLocationPermissionsMissing. Mock location now feeds the same onLocationObtained handler as real processing, so the contract has to treat both sources the same way. The note is no longer reported on every edit. It is handed over once through onNoteUpdate on continue, and cost centers become a separate action. The comment above PunchFlowContent names the edit handler, so it has to say onNoteUpdate. The Loading and PunchProcessing branches keep their current behaviour.

A test should pin down what reaches the contract, not the UI. Triggering each screen's callback should call the matching contract method. In particular, the processing screen's no-location path should call onLocationPermissionsMissing, mock location should call onLocationObtained, and continue on the note screen should call onNoteUpdate with the note.